Applying a virtual-document template is fragile in three ways. If a component rule names an inheritance configuration that no longer exists, the whole apply fails instead of just skipping the inheritance. A default value stored as a list makes the cast to String blow up. And when applying fails partway, the source component can be left with the `_WAIT_VDTEMPLATE_` label or still checked out. The wanted result: a missing inheritance config is ignored, list-valued defaults work, and a failed apply leaves the source as it was.

When a component names an inheritance configuration, `D2InheritanceConfig.getInstanceByName` is called and its result is null-checked. A missing name probably throws `C6ObjectNotFoundByNameException` rather than returning null, so the null branch is never reached and the apply aborts. I'll catch that exception and leave the config null. The component is then still built with the default `D2_COPY_OF` relation and no inheritance tweaks. This is less intrusive than checking whether the config exists first. A test should set up a template whose component inheritance is "gone" and assert that apply returns one component and the new document holds [m1].

In the default-values branch, the string case re-reads `defaultValues.get(attrName)` and casts it straight to String. If the stored value is a List, that cast throws. I'll reuse the `valueObj` already in hand instead. If it is a list, I take its first element, and I skip the attribute with `continue` when the list is empty. Other callers that rely on the re-read value probably don't exist, but I'll check.

In the failure path that rethrows `e`, some cleanup already runs, but the source component is left untouched. If its `r_version_label` still carries `_WAIT_VDTEMPLATE_`, I unmark it and `saveLock`. If it was not checked out before (`bCheckedOut` false) but is now, I cancel the checkout. Errors during this cleanup are logged, not thrown, so the original exception still propagates.